The bus line vote binding exposes its card and its second text view under misleading names, `flightListView` and `suggestButton`. The names don't match what the views are in the layout, which is a container card and an end-site text. Callers reading the binding get confused and may wire up the wrong views. The field names should describe the actual views.

Today `BusLineVoteBaseBinding` holds three views that its constructor stores as given. These are a `CardView` called `flightListView`, a `ResizeTextView` called `voteButton` and another `ResizeTextView` called `suggestButton`. There are no flights or suggest buttons here. The card is the container of the vote item and the second text view shows the line's end site. So I rename them to `container` and `endSiteText` and leave `voteButton` alone. Sibling bindings like `ResItemBinding`, `MyResBindingBase`, `BaseBillBinding` and `OrderCardBinding` get the same treatment in this pass.

The constructor parameter order stays the same, so positional callers still get the right views. Only the names change. The fields are public and final, though, so every subclass, and every adapter or activity that reads `flightListView` or `suggestButton`, probably needs updating. I still have to search for those.

A test should check that each constructor argument ends up in the correctly named field, especially that `endSiteText` gets the third view.